MainActivity's onCreate should build and run cleanly again. It still builds its Compose content through the old callback class `y_2`, and it holds the SDK-specific edge-to-edge helper in a variable whose declared type may not fit all of them. Both need to match the current callback and window-helper classes. Otherwise the main screen can't set up its system bars or show its content.

Today onCreate chooses an edge-to-edge helper by SDK level: v_2 for 30 and up, u_2 for 29, c.t_2 for 28, s_2 for 26 to 27, and r_2 below 26. It stores the helper in a variable typed f_2 and calls V and then j on it with the window. I will declare the variable as r_2 instead. The fallback branch is r_2 itself, so the other four are probably subclasses of it, which makes r_2 their common type and the one that carries V and j. I still need to confirm that each branch really extends r_2. The alternative is to widen f_2 so it declares both methods, but that touches more classes than this one call site needs.

The Compose content comes from a no-argument lambda built as y_2(21, this). I will build it with DispatchingLambda, keeping kind 21 and the captured activity, and pass it to i1.f_2 and then to d.d_2.a as before. The merged lambda classes, like p2_2, seem to throw for any kind they don't implement. So I must check that DispatchingLambda handles kind 21, or the activity would fail as soon as its content runs. A test should start the activity on several SDK levels. It should check that the matching helper is picked, that the window setup finishes, and that the content is set without an IllegalStateException.